The private spaces repository does not build against the HTTP response type it receives. It checks for success, reads the body and reports the status code through calls named f(), a() and b(). What these names mean is unclear, and they probably do not resolve on the response object. As a result, listing pending spaces, listing the user's spaces, looking up the current space's name, joining a space and switching spaces are all unusable. These calls should work against the real server again. Any refusal should come back as an error that carries the server's HTTP status code.

Every method in PrivateSpacesRepository follows the same pattern inside PrivateSpacesClient.safeApiCall. It calls the rest client and branches on response.f(). On success it reads response.a(), and otherwise it builds ResultPrivateSpace.Error from response.b(). These calls are meant to be the usual success flag, payload and status code. Their names are unclear, though, and they do not match the Retrofit response API that the rest of the codebase uses. The chat RoomsRepository, for example, works with isSuccessful, body() and code(). So the repository probably fails to compile, and nothing that depends on it can run.

The fix is to use the real accessors: isSuccessful for the branch condition, body() for the payload and code() for the error code. I considered wrapping the response in helper extensions that keep the short names, but that only hides the problem. The standard names say exactly what each branch means, and they match every other repository in the app. The branching structure and the results each method returns stay the same.

There is a knock-on issue with the error type. Each failure branch builds ResultPrivateSpace.Error with only a code: Error(code = ...) in some methods, Error(-1) or Error(response.code()) in others. ResultPrivateSpace.Error currently requires a message, so those calls will not compile either. I'll give message a default of null rather than adding a null argument at every call site. That keeps the calls short and lets a test compare results with plain equality, such as Error(404).

The null-body handling should stay exactly as it is. getPendingSpaces and getSpaces keep their empty defaults, an empty list and an empty MySpaces, when the body is missing. They use a labelled return@safeApiCall to skip the Success line on failure. joinSpace and switchSpace turn a missing body into Error(-1), not an empty success. getCurrentSpaceName uses the when expression as its result, so its else branch has to stay the Error value itself. Changing only the accessor inside each branch keeps all of these paths as they were.

A test should exercise the repository the way the app does, through the chat server's address and an HTTP client holding a signed-in user's token, against the stub server. For a newly signed-up user, getSpaces should return Success with a global space. Switching to that space's id should return Success whose name matches it. Switching to an id the user does not belong to, such as "no-such-space", should return exactly ResultPrivateSpace.Error(404). That pins down both that code() is passed through and that the default message is null.